The post detail screen's code is harder to read than it needs to be. Several casts of the post argument are wrapped in redundant parentheses, and a few local variables have names that say nothing about what they hold: the two HTML header fragments, the attachment map key, and the text parsed into an image position in the link handler. I want this tidied so the HTML-building and link-handling code reads clearly to whoever maintains it next. Nothing the user sees should change: the generated post HTML, the vote summary, sharing and image opening must behave exactly as they do now.

The fragment reads the `Posts.Post` argument in several places: at setup, twice inside `dealHtml`, and in `showShare`. Each time the cast sits inside an extra pair of parentheses, as in `((Posts.Post) getArguments().getSerializable(POST_KEY))`. Those outer parentheses do nothing, because the result is assigned straight to a local. The same goes for `voteCount += (options.getInt("votes"))` in the poll summary. Removing them changes no evaluation order and reads more plainly.

The names carry most of the cost. In `dealHtml`, `data` and `data1` are the title block and the author/date line that open the page, so I will call them `header` and `header1`. Both stay `String.format` results built from `escapeHtml(main.subject)`, `escapeHtml(mainDetail.author)` and `escapeHtml(mainDetail.dateline)`, and they are still appended together to the `StringBuffer` in the same order. The format strings stay exactly as they are, including the `%%` escape for the width, so the markup does not change at all.

In the attachment loop, `integer` is only the key pulled from the iterator and passed to `attachMap.get`, so `key` describes it better. I need to check scope here. The poll section further down declares its own `String key = keys.next()`, and it also uses `keys` for a different iterator. Those sit in a separate block from the attachment loop, so I expect no clash, but I still need to confirm that no enclosing scope around the attachment loop already declares a `key`. Java rejects a duplicate local in a nested scope, so the compiler would catch it, but I should check before renaming. The attachment `keys` collection and the `i` iterator keep their names.

In the WebView link handler, `ne` holds the URL after the host and slashes are stripped, and that text is then given to `Integer.parseInt` to get the image index. `positionText` makes the purpose clear and sits naturally next to the `position` int it produces. The logic stays identical: one `replace` for the host, one for `/`, then the parse. The existing comment warns that `parseInt` throws when extra path parts remain. That remains true and is outside this cleanup, so I leave the behaviour and the comment as they are.

I am deliberately not doing more here. I could pull the repeated `getArguments().getSerializable(POST_KEY)` cast into a helper. I could also point out that `dealHtml` reads the argument into both `post` and `main`. Either change would widen the scope beyond renaming and parenthesis removal, and I want this to stay a purely mechanical edit that is easy to review. Because every change is a local rename or a redundant-parenthesis removal inside its own method body or lambda, no other file should need to change. A project-wide search for the old names is still worth a quick look, in case a comment elsewhere mentions them.

For verification, the key property is that the output is byte-identical. Given the same list of `PostDetails.Post` entries and the same post argument, `dealHtml` should produce the same string before and after, including the header, the attachment image tags, the vote block and its total. A simple check is to feed it a fixture with a subject and author containing characters that `escapeHtml` touches, plus attachments and poll options, and compare the result with a stored expected string. For the link handler, a link whose stripped text is a valid index should still open the image viewer at that position.